Several methods in the activity navigator use parameter and local names that misdescribe what they hold. The bank-card identify method takes a `cCardBankTxCode` that is really stored as the service type. The liveness method uses snake_case names that don't match their use. The result-with-icon method names its arguments as if they were an image tint, a note and a client source, when the result screen treats them as a request code, icon, title bar text, main text, description and button text. Anyone reading or implementing these calls is misled. The names should say what each value is, and runtime behaviour must not change.

Today these methods work, but their signatures mislead. `openBankCardIdentify` receives a parameter called `cCardBankTxCode` and puts it straight into the intent under the key "serviceType", so the name describes something the value is not. `startLivenessWithCallback` takes `verification_type`, `En_account_name`, `is_output_audio` and `is_output_confidencevalue`. Three of these feed the request keys "type", "voicePrompt" and "outputType", and the account name is not used in the body. The snake_case and the odd capital make them hard to read and inconsistent with the rest of the class.

The worst case is `showResultWithIcon`. Its parameters are named `imageResource`, `imageTintColor`, `message`, `note`, `buttonText` and `clientSource`, and it forwards them in that order to `ResultWithIconActivity.showResult`. I'm naming them by what that activity treats them as: `requestCode`, `icon`, `titlebarText`, `mainText`, `descText` and `btnText`. A caller reading the current names could pass a tint colour where a drawable is expected, or a note where the title bar text goes. In the dialog helper, `button1` and `button2` become `positiveButton` and `negativeButton`, after the `DialogInterface` constants each one is fetched with.

I'm only renaming here. I'm not reordering arguments or changing types, because these methods are `@Override`s and every existing caller relies on the current positional order. Java binds arguments by position, so the intent extras, the `UriRequest` keys and the forwarding order to `showResult` all stay exactly as they are. The `@Override` annotations mean the declaring interface, probably `NewIntentData`, should get matching parameter names so that its documentation and implementations agree. Any other implementers and their javadoc probably need the same pass, and that still needs a look.

A test should pin down what must stay the same. Calling `openBankCardIdentify` should produce an intent whose "serviceType" extra equals the sixth argument. `startLivenessWithCallback` should dispatch a request to "braveno://liveness" with "type", "voicePrompt" and "outputType" set from the first, third and fourth arguments, the booleans and ints turned into strings. `showResultWithIcon` should pass its six arguments to `ResultWithIconActivity.showResult` in unchanged order. Each of these should pass both before and after the rename.